The match-loading code uses generic names that hide what the values are. The loading screen keeps a two-element array called pendingValues and exposes setFirstValue and setSecondValue. The splash screen's match start feeds the player's team and the opponent into these. Anyone reading the loader path has to trace callers to learn that slot 0 is the player's team and slot 1 is the opponent. The API should say what the values are, consistently across the loading screens and their callers, and behaviour should stay the same.

Today LoadingCanvas holds pendingValues, a two-element int array. setFirstValue and setSecondValue write slots 0 and 1 through storeValue, which ignores the write while busy so the loader thread reads fixed values. loadData passes the two slots to loader.setForm(0, …) and setForm(1, …). On the restore branch it also writes them back to themselves through storeValue. SplashScreen.startMatch calls the setters with match.team and match.opponent, so slot 0 is the player's team and slot 1 is the opponent.

I'll rename the public setters to setPlayerTeam and setOpponentTeam, the field to teamIds, and the helper to storeTeamId. Adding named fields in place of the array would also work, but the index-based setForm calls and the restore write-back are built around indices. Keeping the array keeps those lines trivially equivalent. The busy guard, the dirty reset, savedState handling and the releaseLogos calls all stay as they are.

GameLoader has the same pair of setters over setValue, so it has to take the new names too. SplashScreen's calls move with it. FixturePanel gets matching vocabulary: playerTeam and opponentTeam fields, and getOpponent and slotOf helpers. Its own teamIds array of four is a separate field in another class and does not clash. I still need to grep for any other callers of the old setter names, since an engine interface probably declares them. Behaviour is unchanged, so a test only needs to pin down that setPlayerTeam and setOpponentTeam reach setForm slots 0 and 1, and that writes made while busy are ignored.